The settings panel ignores the active theme. The setting rows, header rules, field backgrounds, toggle tracks, colour-swatch outline, placeholder text and muted value text all use fixed dark-grey colours. Accent colours already follow the theme, but on a light or custom palette the rows stay dark and clash with the rest of the UI. I want the settings view, including the colour picker's text, to take these neutral colours from the shared theme palette, so that changing the theme restyles the panel the same way it restyles everything else. The default look should not change.

Right now `SettingsView` draws most of its non-accent chrome with literal ARGB values. Header underlines use 0xFF262A31. Row cards blend between 0xFF181B20 and 0xFF1F232A on hover. Names and values use 0xFFEDEFF2. Secondary text such as number readouts, mode arrows, "Chroma" and the hex string uses 0xFF8B919B. Mode, key and text fields sit on 0xFF1C1F25. The off state of the bool track is 0xFF23262C, the swatch outline is 0xFF363B44, and empty text fields show 0xFF5D636D. Only `Theme.accent()` and `Theme.accentDark()` come from the theme. So any palette change reaches the accents and nothing else in this view.

The cause is just duplication. These literals were probably copied from the palette the theme defined at the time, and they never followed it afterwards. The fix is to read them from `Theme`. I plan to map each literal to the role it plays: BORDER for the header rule, CARD and CARD_HI for the row background and its hover state, TEXT for primary text, MUTED for secondary text, FIELD for input backgrounds, OFF_BG for the inactive toggle track, BORDER_HI for the swatch outline, and DIM for placeholder text. Naming colours by role rather than by hex means a theme author can recolour "fields" without also hitting "cards".

I could instead add local constants at the top of `SettingsView`. That would remove the repetition, but the panel would still be cut off from the theme, and that is the actual complaint. I could also compute these shades from the accent on the fly. That would invent colours no theme defines and would drift from the other screens. Going through the shared palette is the only option that keeps every screen consistent. I need to confirm that these names exist on `Theme` and hold the same values as the literals they replace, so the default theme looks identical. I also need to check whether they are fixed values or follow the active theme. If they are fixed, the visual result will only change once `Theme` itself becomes palette-aware, but this view will no longer be the thing blocking that.

Some colours stay as they are. The toggle knob stays pure white on purpose, because it has to contrast with both the off track and the accent, so it remains 0xFFFFFFFF. Every call still goes through `Theme.withAlpha(..., alpha)`, so the fade-in and fade-out behaviour is unchanged. `Theme.lerp` still blends the hover and toggle transitions, now between palette entries. Geometry, corner radii and the chamfer and sharp-corner branching are untouched. I also need to check the branches of `renderPicker` that this pass skips, such as the chroma button background, which still falls back to a literal.

Edge cases are mostly about contrast. If a light theme makes TEXT dark and FIELD light, the key-listening state still swaps in `accentDark()`, and that state needs to stay readable against TEXT. The empty-text branch picks DIM against TEXT using `v.isEmpty()`, the same condition as before. The "Press a key..." label uses TEXT on either background. None of the control flow changes, only where the colour values come from.

For tests, the most useful check is that, under the default theme, each role constant equals the literal it replaces, so screenshots or pixel comparisons of the settings panel match what they were before. A second check switches to a non-default palette and confirms that row backgrounds, field fills and muted text pick up the new values while the knob stays white. If `Theme` exposes a way to swap palettes in tests, a render-to-buffer comparison on one row of each setting type would cover every branch touched here.